The welcome-screen tests keep writing the same "run the main looper, check, sleep, retry" loop by hand. There is one copy for a started activity, one for a dialog, and more in the backend tests for pending uploads and backend output lines. Each copy differs a little, and one of them never runs the looper. I want one shared way to wait on any condition, with the same bounded retries, so the tests stay short and every wait behaves the same.

Right now the abstract WelcomeScreen base has two polling helpers. awaitStartedActivity and awaitDialog each loop up to 200 times. On each pass they call idle(), check their own thing, sleep 25 ms, and return null if nothing ever turns up. BackendTest copies the pattern twice more. backendLines only sleeps and never idles the main looper. The pending-folder wait in the upload test does idle. I'd like a single static method in the base class that takes a BooleanSupplier, runs the same 200 × 25 ms idle/check/sleep loop, and returns true or false. The two existing helpers become thin wrappers over it, and BackendTest switches to it directly.

One subtlety is that getNextStartedActivity consumes the intent. So the condition should use peekNextStartedActivity, and only the final call takes the intent. If nothing starts, that final get still returns null, as before. awaitDialog returns dialog() when the condition holds and null otherwise, so its callers see no change.

The backendLines wait will now also idle the looper on each pass. That is probably harmless and may help the lines arrive. Callers keep their own assertions after the wait, so a timeout still shows up as a failing assertEquals rather than as an exception. The existing tests already cover these paths: the main-activity start, the emptied pending folder, and the upload line counts. They should pass as they are.